The goods collection list has three display and paging problems. On devices whose language uses a comma as the decimal separator, the after-coupon price splits into the wrong integer and fraction parts. The struck-through original price loses the other paint flags its text already had. When a load-more request fails, the page counter has already moved on, so the failed page is skipped for good. Prices should read correctly in every locale, the original price should keep its normal rendering plus the strike-through, and a failed page should be requested again on the next load-more.

The after-coupon price is built with String.format("%.2f.00", item.finish_price) and then split on ".". This relies on the default locale producing a dot. Under a comma locale, 12.5 becomes "12,50.00", so finishPrice[0] is "12,50" and the second view shows ".00". I am pinning this one format to Locale.US so the split always sees dots. That is simpler than splitting on whatever separator the locale uses. The same pattern appears in the fragment, search and detail screens, so they need the same fix. The original-price line sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes any flags the TextView's paint already had. OR-ing the strike flag into the existing flags fixes this, and because OR-ing is idempotent, recycled item views are unaffected.

For paging, onLoadMore currently increments currentPage before calling loadGoodsList. If the response has a non-zero code, the counter is already past a page that never arrived. Instead, I pass currentPage + 1 and write the value back to the field only inside the result.code == 0 branch. The function's parameter shadows the field, so the write-back has to go through this@GoodsCollectActivity. The error branch still checks the requested page against 1, and that behaviour stays as it is. Whether an exception from the request ever reaches that block depends on httpScope, which still needs a look. Either way, the counter no longer advances on failure. onRefresh probably still resets the counter itself.

A test should run with a comma default locale and confirm that 12.5 shows "12" and ".50". It should confirm that the price paint keeps its prior flags and also gains strike-through. It should also confirm that a failed load-more leaves the counter unchanged, that the next load-more requests the same page, and that a success advances the counter by exactly one.